The view-binding classes for the hide-app password screen and the other layouts look up their child view IDs through `R.ResourceIds.*`. That is not where the project's generated view IDs live, so these bindings don't resolve against the real ID constants. Every view lookup in these binding classes should use the standard Android resource ID constants, so the module compiles and each lookup finds the intended view.

In `FragmentHideAppPasswordBinding.bind`, the labeled `missingId` block sets `id` before each `findChildViewById` call. The calls go in field order: `cb_hide_password`, `ll_hide_password`, `ll_hide_password_setting`, `toolbar`, `tv_password_setting`. The first null breaks out with `id` still naming that view. The problem is that every `id` assignment reads from `R.ResourceIds`. Android puts view IDs on the nested `R.id` class, so that is the reference I expect to be valid. I'll switch each reference to `R.id.<name>` and keep the names and order exactly as they are. That way the error still names the first missing view, and the `CheckBox`, `LinearLayout`, `Toolbar` and `TextView` casts stay the same. I could add a `ResourceIds` alias class instead, but that would hide the real problem and add an odd layer, so the direct rename is simpler.

The same pattern shows up across the other bindings, such as `AdapterItemGuideBinding`, `DeepShortcutBinding` and `DialogPermissionBinding`. They all need the same rename. I should search the project for any remaining `R.ResourceIds` uses, and check that every name, like `toolbar`, `icon` and `text`, exists as an ID in the layouts. A test should inflate each layout and call `bind` successfully. It should also confirm that leaving out a view makes the thrown error name that view's ID.